In the pull-to-refresh list, two things go wrong. Dragging the finger back above where the touch started pushes a negative height into the header. A cancelled touch, for example when a parent intercepts the gesture, leaves the header half-pulled and the refresh state stuck. Both should leave the list in a clean state.

In the move handling, h is y minus startY, and the head height is set whenever h is below maxHeadHeight. That check has no lower bound. When the user drags upward past the starting point, h goes negative and the negative value goes straight to setHeadViewHeight. That probably produces a bogus layout. I clamp it with Math.max(h, 0) rather than adding a separate branch, so the header simply collapses to zero. The state logic that follows still sees the raw h, so I leave that alone.

For cancellation, I add an ACTION_CANCEL case after the up handling. It hides the header only if isUpState() holds and headView is non-null, mirroring what the up path guards on, and it then resets to State.NOTHING. A cancel should never start a refresh. I also terminate the previous case with a break so it no longer falls into the new one. Tests should pin two things: an upward drag below the start yields height zero, and a cancel mid-pull hides the header and returns the state to NOTHING.